The virtual-currency-transfer received message adapter, like its sibling message adapters, depends on an unclearly named click-callback type and overrides bind hooks called `h` and `f`. Readers cannot tell which is the full bind and which is the payload bind, or what the callback is. The adapter should accept the list library's standard item-click listener for `MessageVo` and override clearly named bind methods that match its base view holder. Binding and click behaviour must stay exactly as it is.

Right now `VirtualCurrencyTransferReceivedAdapter` takes an `f_2.b_2<MessageVo>` in its constructor and hands it to `BaseMessageViewHolder`. It overrides `h(holder, pos, message)`, which calls super and returns early when the message is null. It also overrides `f(holder, pos, message, payloads)`, which calls super and then passes the message and payloads straight to `currencyTransferView.onBind`. The names say nothing about their roles: the three-argument one is the full bind and the four-argument one is the partial, payload-driven bind.

I'm switching the constructor parameter to `BaseQuickAdapter.OnItemClickListener<MessageVo>` and renaming both overrides to `onBind`, so the two become overloads that differ only by the payloads list. I considered two distinct names, such as a separate payload name, but the overrides have to match whatever `BaseMessageViewHolder` declares. The sibling adapters (`CenterPayAdapter`, `CenterRedPacketAdapter`, `MeetingReceivedAdapter`, `ContactCardMessageAdapter`) are moving to the same `onBind` pair, so this one follows them. The method bodies stay as they are apart from the super calls. The payload path's handling of a null message is a separate question and worth a look on its own.

The base class and every code that constructs these adapters probably need the same updates, or the `@Override`s and constructor calls will not compile. Tests should confirm three things: a full bind with a null message does nothing beyond super, a payload update still reaches `currencyTransferView.onBind` with the same position and payloads, and a click still reaches the supplied listener.